The clearable text field's wiring is hard to read and maintain. Its text-change and clear-button subscriptions go through helpers with unclear short names (`b.o.a.a.a.b`, `g.q.a.z`, `h.w.b_2`, `.v`, `.c`), so nobody can easily tell what is observed or when it stops. It also depends on a utility class that sibling widgets no longer use. I want the field to read like the other reworked views, with plainly named reactive bindings and the same string helper. The public clear-listener type should be renamed to `OnTextClearListener`, and callers updated to match. Behaviour must not change.

Right now `ClearableEditText` builds two streams. One comes from `b.o.a.a.a.b(binding.input)` and feeds `ClearableEditTextVisibilityListener`. The other comes from `b.o.a.a.a.j(binding.button)` and feeds `ClearableEditTextClearListener`. Each is scoped with `.v(g.q.a.z(new h.w.b_2(this)))` and subscribed with `.c(...)`. From the way they are used, these are probably an after-text-change stream, a click stream and a view-bound disposal scope. The names don't say so, though, and anyone touching this has to guess. `getContent` relies on `AppUtils.toStringOrEmpty`, while `PairView` and `LoginEntranceFragment` now import `app.vehicle.ui.CarListUtils`.

I'll spell the calls out as `RxTextView.afterTextChangeEvents` and `RxView.clicks`. Each will be bound with `.to(AutoDispose.autoDisposable(ViewScopeProvider.from(this)))` and finished with `.subscribe(...)`. That matches what `AppBarView` now does. I'll keep the fully qualified names inline, as there, so the two widgets read the same. A lifecycle-owner scope like the fragment's `untilDestroy` would be wrong for a plain view, because the view's own attach/detach is the natural boundary. `ViewScopeProvider` expects the view to be attached when subscribing. Where this setup runs isn't visible in the lines I'm editing, so I still need to check that it runs on attach and not in the constructor. Otherwise the stream errors instead of quietly binding. `getContent` switches to `CarListUtils.toStringOrEmpty`, and I should confirm that helper has the same null-to-empty behaviour.

Renaming `OnClearListener` to `OnTextClearListener` changes the public `clearListener` field and the `setOnClearableEditTextClearListener` parameter. So every implementer and caller has to be updated, probably including `ClearableEditTextClearListener`, which likely calls through `clearListener`. Tests should pin down four things. Typing toggles the clear button's visibility. Clicking the button empties the input and notifies the registered listener. A null listener is tolerated. No events arrive after the view detaches.